The serializer code for our request and response classes relies on a helper with an unclear name, e7.U_2. It uses U_2.h to report missing required fields and U_2.b for the empty type-parameter serializer array. Nobody reading these classes can tell what those calls do. Please switch them to the library's own named equivalents so the intent is obvious and future maintenance is easier.

QuizSubmitRequest's deserializing constructor checks seenMask against the required-field mask, 67 via 0x43. On a mismatch it calls U_2.h(seenMask, 67, descriptor) and then executes throw null. Its $serializer returns U_2.b from typeParametersSerializers. From the call shape, U_2.h probably does what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException does, and U_2.b what PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY holds. That equivalence still needs confirming before I rely on it. I call the kotlinx functions directly rather than renaming U_2 or wrapping it locally, because the library already provides these helpers under readable names. I keep throw null as the backstop after the call.

The same substitution applies across the sibling DTOs: QuizDetailResponseDto, RefreshResultDto, RefreshRequest, QuizAnswerSubmitDto, FicheChapterDto, QuizAnswerDto, QuizSubmitResponseDto, FicheDetailDto, and probably others. In each one I drop the U_2 import but keep e7.c_2 wherever it is still used. A test should build a payload that lacks a required element, for example no answers in QuizSubmitRequest, and assert that a missing-field exception is raised. It should also assert that typeParametersSerializers returns an empty array.